The storage settings card content, and the composable lambdas near it, are written against types and helpers with unclear names: the three-argument lambda interface, the one- and zero-argument callback types, the parameter null check, and the unit value returned at the end of each body. Nobody can tell from the code that these are ordinary Kotlin lambdas, and they do not line up with Kotlin-facing code that expects the standard function types. I want these classes to use the standard Kotlin runtime types, with no change to what either card body draws or how it behaves.

StorageCardContent implements Q7.f_2 and does its work in c(Object, Object, Object). It switches on id. Id 0 casts the scope to s.y_2, checks it with R7.k.f under the name "$this$AnimatedVisibility", and lays out two text fields whose change callbacks are remembered StateUpdater instances cast to Q7.c_2. Any other id casts the scope to B.E_2, checks it as "$this$Card", skips through composer.V() when (changed & 0x11) == 16 and composer.E() is true, and otherwise builds a heading and a row of two buttons whose click handlers are StateCallback instances cast to Q7.a_2. Both branches return C7.A_2.a.

From how they are used, these names probably map onto Kotlin's runtime. Q7.f_2 with its three-argument c acts as a three-argument function, Q7.c_2 as a one-argument function, Q7.a_2 as a zero-argument function, R7.k.f as the parameter null check, and C7.A_2.a as the unit value. The names themselves are unclear, and that is the whole problem. Anyone reading or calling this class has to learn a private vocabulary. Kotlin code that hands these objects around as plain lambdas cannot see them as such.

I will map each one to its standard counterpart: Function3 with invoke in place of c, Function1 and Function0 for the callback casts, Intrinsics.checkNotNullParameter for the scope checks, and Unit.INSTANCE for the return. Java has no type alias, and a thin adapter would leave two parallel vocabularies in the codebase. So I replace the types directly. The same move is happening in ComposeContent, ComposeSlot and PageCardContent, where J3.B_2 becomes NavHostController and c8.B_2 becomes CoroutineScope. Keeping this class in step matters because these lambdas are passed into one another and into the same composables. Keeping @Override on invoke lets the compiler confirm that the signature really implements Function3.

The casts carry a risk. Each remembered callback goes through composer.m0 and is cast to Function1 or Function0 before it reaches A2_2.a or Q2_2.o. StateUpdater and StateCallback therefore have to implement those interfaces now, or the cast fails with a ClassCastException the first time a body runs, not when the class loads. I still need to check both classes. The receivers matter too: A2_2.a and Q2_2.o have to accept the standard function types, so their parameter types need a look. Any caller that invokes .c(...) on this object, or compares the result with C7.A_2.a by identity, also has to move.

Everything else stays as it is: the id switch, the measure policy with spacing 8, the remembered-slot logic, the argument masks such as 1573248 and 805306368, and the closing composer.p(true) calls. The null-check message names stay the same. The exception the new check throws may differ in type from what R7.k.f threw, which only matters if some code catches it.

A test should call invoke with id 0 and with some other id and assert that both return Unit.INSTANCE. It should pass a null scope and assert the failure message names "$this$AnimatedVisibility" or "$this$Card". It should also confirm that the callbacks the bodies remember are Function1 and Function0 instances, so the casts hold at runtime.